When reverse-checking data for several fill tasks together, a task that quotes no other task disappears from the result whenever another task in the same request does have quotes. Every task without links should stand for its own data, so its rows are not silently dropped.

Today FillTaskLinkTableHelper queries the link rows for all the given fill task ids. It falls back to the given ids only when no links exist at all. As soon as one id has links, only the quoted ids are collected. So for [1,2] where only 1 quotes 5, the result is [5], and task 2's own data is lost. The rule "a task quoting none stands for itself" already holds for a single id. It breaks once ids are mixed. I'll keep the all-empty branch. In the non-empty branch I'll also add every given id that has no link row whose filltaskid matches it. The result for the example becomes [5,2], and the comment gets updated to say so. Doing it per id means no second query.

For the test, I'll give the row in the unit the summary does not quote a name, `older`. Then I'll request filters for summary and summary + 300 together, with the matching indicator arrays, and check that the rows come back as ann plus older. That pins down both that the summary still expands to its quoted tasks and that the unlinked task now counts for itself.